When a shop item is loaded from its saved JSON, what comes back should be exactly what was stored. The loader currently builds a second, fresh item from only some of the values it read. Anything that reconstruction drops or recomputes risks differing from what was saved.

Today the ShopItem reader fills an empty ShopItem field by field, but it keeps taxAmount in a local variable. At the end it throws that instance away and calls the full constructor with owner UUID, state, start and end timestamps, item stack, price and the local tax. Anything else the reader's switch sets on the first instance never reaches the returned object. That probably includes cases outside the ones I'm touching. Whatever the constructor does on its own (defaults, derived values) also runs a second time over loaded data. I'd rather the reader be the single place that decides what a loaded item holds.

So I'll set the tax straight on the item with setTaxAmount and return the instance the reader populated. I still need to confirm that ShopItem has a public setTaxAmount and a no-argument constructor whose defaults are fine for keys missing from older saves. I also need to check whether the full constructor did any setup that loaded items relied on. A test should serialize an item with a nonzero tax and non-default state and timestamps, read it back, and check every field, tax included, matches.